The barcode decoding code refers to ZXing types through short, unclear names such as t8.e_2 and t8.a_2. That makes the decode thread, the handler and the QR helpers hard to read and to keep in line with the real library API. They should use the standard ZXing classes for hint types, formats, readers and results, so the code is readable and maintainable, with no change in behavior.

Right now DecodeThread keeps its hints in a Map keyed by t8.e_2 and takes its formats as a Collection of t8.a_2. It builds an EnumMap from t8.e_2, copies in any base hints, and falls back to an empty EnumSet of t8.a_2 when no formats are given. Then it puts POSSIBLE_FORMATS and, if a character set is given, CHARACTER_SET into the hints. The logic itself is fine. The trouble is that the names hide what these types are: they are probably ZXing's DecodeHintType and BarcodeFormat. I'll write them out as com.google.zxing.DecodeHintType and com.google.zxing.BarcodeFormat, fully qualified. That keeps the edit local and avoids clashing with any other import in the file. I leave the control flow alone, including the PreferenceManager call whose result is ignored.

This only compiles if every caller and callee agrees on the same types. So DecodeHandler's constructor has to take the new Map type and build a com.google.zxing.MultiFormatReader. CreateCodeHistoryClickListener and ScannerHistoryItemClickListener have to build com.google.zxing.Result with BarcodeFormat values. QrBitmaps needs its imports updated and has to move to Encoder.encode(...).getMatrix(). Whatever constructs DecodeThread still needs a look to confirm it passes the new collection and map types. A test should pin down that the hints hold exactly the given formats, or an empty set when null or empty, and that CHARACTER_SET is present only when one is given.